Across the codebase, Scala ClassTags are obtained through an unclear helper, g6.e_2.MODULE$, whose methods r, h and g have no meaningful names. Readers can't tell which tag is meant. ClassTags should come from the standard Scala ClassTag API, so intent is clear and the odd helper dependency goes away.

In DefaultState, the fallback FileChooserArgs is built from an empty Nil$. It makes a String[] by calling Array$.apply with g6.e_2.MODULE$.r(String.class) and an int[] with g6.e_2.MODULE$.h(). Judging from the call sites, r(Class) probably acts as a generic ClassTag factory and h() as the Int tag. Elsewhere g() feeds float[] casts, so it is probably the Float tag. I will swap these for ClassTag$.MODULE$.apply(String.class) and ClassTag$.MODULE$.Int(). The array types and the zero title and message stay as they are.

I could keep the helper and just add comments, but pointing straight at scala.reflect.ClassTag$ removes the indirection and matches what the other files move to. That includes ModelListLayer, FileChooser, UrlLauncher, VrController, the binding classes and the resolvers. I still need to check that no other caller of g6.e_2 is left. A test should confirm that DefaultState yields an empty String[] and an empty int[], not boxed Object arrays, so the casts hold.